Cancelling in-flight requests by tag goes through different entry points in different screens, some through ApiRequestQueue and some through RequestCanceller. The map's clear-and-cancel should go through the same single request API the other screens are moving to, so cancellation behaves the same everywhere.

In OffersMapController, the clear path empties the map if it exists, clears outletsById, and then calls ApiRequestQueue.cancelRequests with the controller's class name as the tag. That tag has to match whatever tag the map's outlet requests are queued under, or the cancel does nothing. Other screens are being moved to ApiRequests2 for both enqueueing and cancelling, including the search fragments and the offers tabs, which used RequestCanceller. If the map kept cancelling through the old class while its requests go through the new one, cancellation could silently miss.

The fix is to swap the import and the call to ApiRequests2.cancelRequests and keep the same tag string. Everything stays inside the existing try/catch. I probably still need to check that the map's loading requests are enqueued through ApiRequests2 with this same tag. A test should clear the map while a request is in flight and confirm its response never repopulates outletsById.